On the first start after an update, the app registers the device again in the background while the login page signs the saved user in. Both share one API client, so an answer can go to the wrong caller: the login result may reach the registration code, or the registration result may reach the login page. When that happens, login can misbehave, the device id can go unsaved, or the stored app version can stay stale. Each server answer should reach the code that made that request, however the two overlap.

Today ServerOperations is a singleton with one listener field. setEventListener overwrites it, and deliver runs on the main handler and uses whatever listener is set when the answer arrives. The doc comment says this directly: the answer goes to the listener set at that moment. That is fine while only one caller at a time uses the client. It breaks when two callers overlap, because the second setEventListener replaces the first, and the earlier call's answer goes to the newer listener.

RegisterApp is the case that matters. It runs in the background and sets its own listener while LoginPage is logging in. Depending on timing, the login answer can go to RegisterApp's listener, or the registration answer can go to LoginPage. In the second case LoginPage might start an activity a second time or treat the registration body as a login answer. Capturing the listener only when post is called would not be enough, because the registering thread can still call setEventListener between LoginPage's set and its call. So the listener has to belong to the thread that sets it, and be captured on that thread when the call is made.

I'll make the field a ThreadLocal<onRequestListener>. setEventListener keeps its name and signature, so every existing caller that sets a listener and then calls a method on the same thread works unchanged. Passing the listener as an argument to every public method would also work, but it touches every call site. post and uploadFile read listener.get() on the calling thread before they start their worker thread, and pass that listener to deliver. deliver takes it as a parameter and uses it for the error paths and to call the reply.

That affects the Reply interface. Every anonymous Reply, and the shared respond, refers to listener. After the change that name inside the class would mean the ThreadLocal, not an onRequestListener. So onSuccess gains the listener as its first parameter, and every implementation uses that. This covers login, register, the user fetch, the job lists, check match and the upload's fileName reply. The class comment and deliver's comment should say the answer now goes to the listener of its call, on the thread that made it.

Edge cases. A later setEventListener on the main thread, for example from the next activity, no longer takes over answers already in flight; they go to the activity that asked, even if it has since finished. I think that is better than sending them to a listener that did not ask. A thread that never set a listener now captures null and would fail at delivery. I should check that RegisterApp and the other background callers set their listener on the same thread that then calls the API. I also need to check that nothing calls setEventListener from one thread and the API from another, which used to work only through the shared field.

The test should recreate the overlap. In LoginTest's saved-credentials case, set the stored app version to 0 so the start also re-registers the device. Then wait for Ad_List as before, and wait until the app version is no longer 0. Assert that the stored device id equals the GCM registration id, and that no further activity was started. Together these show that each answer reached its own caller and nothing was handled twice.